RateDialog's onCreate asks for a title-less window with a bare literal 1, and only a comment explains what that number means. I want the no-title request written so a reader can see its meaning directly. The dialog's behaviour should stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment above it says 1 is Window.FEATURE_NO_TITLE. So the code works, but its meaning lives only in the comment, and the comment could drift from the code or get dropped. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so the order relative to setContentView and everything that runs after it stay as they are.

Other files are getting the same treatment: bare 0, -1 and 203 become Activity.RESULT_CANCELED, RESULT_OK, PackageManager.PERMISSION_GRANTED and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This change fits that pattern. The old comment now partly repeats the constant's name, though it also notes the call must come before setContentView, so I could trim only the repeated part, but leaving it does no harm. No behaviour changes, so there is no new logic to test. The dialog should still open without a title bar and still find text_title and text_msg.